The remote control's repeat command is injected under an interface named `SeekTarget`, though it only sets the repeat mode. A real seek command, moving the playing track to a millisecond position, needs that name. The repeat command should get its own accurately named contract, and seeking should be injectable cleanly.

Today `SeekTarget` is documented as setting the repeat mode from a PlaybackStateCompat REPEAT_MODE value. `RepeatModeSettingTarget` implements it, and the maxi player module binds it as the factory for `SeekTarget`. `RemoteControlReceiver` injects it as `repeatCommand`. The name misleads, and it blocks a genuine position seek. I could keep `SeekTarget` for repeat and invent another name for seeking, but that leaves the confusion in place. Renaming the repeat contract is cleaner: it keeps the same `run(Int)` shape, and `SeekTarget` becomes a `Consumer<Long>` taking a millisecond position.

Everything that refers to the old repeat meaning has to move: the receiver's import and injection, `RepeatModeSettingTarget`'s supertype, and the maxi player module's binding. The queue module then binds the new `SeekTarget` to `player.player.seekTo`. Other uses of `SeekTarget` elsewhere probably need a look so nothing still expects an Int. A test should check that the receiver's repeat command still resolves to `RepeatModeSettingTarget`, and that `SeekTarget` seeks the player to the given position.